Our code keeps its own empty-map singleton in app.collections alongside the shared empty map used elsewhere. Screen content, navigation mappers, replay nodes and the event router should all use that one shared empty-map instance, so there is a single canonical empty map.

Today ScreenContent builds a local emptyMap from EmptyMap.INSTANCE and passes it as the map argument of every layout call in the measure branches. It is declared with the EmptyMap type. I want it to hold u_2.a instead, typed as u_2, with the import swapped. The measure logic and the arg3Int change-mask handling stay as they are. Only the source of the empty map changes. Rather than wrapping or aliasing the old singleton, I switch to the shared instance directly. Keeping both would leave two distinct empty maps in circulation.

That only works if every user moves at once. Any identity comparison against EmptyMap.INSTANCE would quietly stop matching u_2.a. So ResultMapper, SwitchFunction, the DomElementNode attribute fallback and the EventRouter routes initial value all switch too. I also still need to check that u_2 is a Map, so the layout calls and the Map-typed fields accept it. Once nothing references app.collections.EmptyMap, it can probably be deleted. A test should pin down that measure still receives an empty map. It should also confirm that a fresh EventRouter drops a dispatch for an unknown topic.